The web page screen, which shows a toolbar, an optional heading and a WebView, is written against unclear short names: its base class, its lazy view-model holder, its lifecycle overrides, its argument access and its null checks. Nobody can tell at a glance which lifecycle step a method belongs to or what a call does, so the screen is hard to review or change safely. It should read in terms of the standard AndroidX fragment and Kotlin runtime APIs, like the sibling screens being cleaned up alongside it, with no change in what users see or how back navigation behaves.

Today WebPageFragment extends a class called b_2 and holds its view model in a c_2 built by t8.d_2.Q around a ViewModelInitializer. It overrides N, which calls super and then e0().m().a(this, new ActionCallback(4, this)), and a0(View, Bundle), which checks the view with t6.d_2.h and t6.d_2.e. It reads its arguments through a field k four separate times and resolves the toolbar title through D. From the calling pattern and the layout id passed to super, these are plainly the fragment's onCreate and onViewCreated, the back-press dispatcher registration, getArguments, getString and the Kotlin Intrinsics null checks. But the names say none of that, which is the whole problem.

I will make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreate and onViewCreated. The back-press hookup becomes requireActivity().getOnBackPressedDispatcher().addCallback with the same ActionCallback(4, this). Each this.k read becomes getArguments(), D becomes getString, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The view model field becomes a kotlin.Lazy created with LazyKt.lazy. I am mapping each call one-for-one rather than restructuring. For example, I could read the arguments once, or drop the redundant null checks on titleArgs and textArgs inside a block that already knows the arguments are non-null. That would be tidier, but it mixes a behaviour-neutral rename with logic edits, and keeping the shape identical makes the result easy to check against the current behaviour.

The edge cases stay as they are in the current code. If getArguments() returns null, only the navigation listener is set, and the title, heading and WebView setup are skipped. If TAG_TITLE is absent or null, the heading gets visibility 8 (View.GONE). Otherwise its text is set from TAG_TITLE. The URL loads only when TAG_URL is non-null. The zoom settings remain disabled. The class comment says view creation throws without arguments or TAG_URL, but none of the code I am renaming contains such a throw. That statement probably needs a look separately.

The same treatment is going into FaqFragment, ActivationFragment and CodeEntryFragment, so the renames should match theirs. Because the fields are now typed as kotlin.Lazy, ViewModelInitializer has to be usable as a Kotlin Function0 for LazyKt.lazy. ActionCallback also has to be an OnBackPressedCallback for addCallback to accept it. I still need to confirm both. Any other code that reads viewModel through the old c_2 type also probably needs updating.

A test should launch the fragment with arguments and check four things: the toolbar title is resolved from TAG_TOOLBAR_TITLE, the heading shows the TAG_TITLE text, the heading is GONE when TAG_TITLE is missing, and the WebView loads TAG_URL. It should also confirm that pressing back reaches the registered callback, and that a launch without arguments still only wires the navigation click.